The station insert and delete methods wrap every `mysqlExecute` result in an explicit `DBResultModel` cast. The database manager's calls are typed, so these casts only add noise. They should go, with behaviour unchanged, matching the cleanup in the other table classes.

Both insert branches and the delete by `stationUid` return `(DBResultModel) DBMysqlManager.instance().mysqlExecute(query, params)`. The insert branches are the softphone/SIP branch and the one with null SIP fields. The sibling table code does the same thing with `mysqlExecSelectOneRow`, casting to `Long`, `String` or `StateDialog` even though a typed `RowMapper` is passed. That class is getting the same cleanup. The casts are probably leftovers from when the manager's methods returned a looser type. They now add clutter and can hide a real type mismatch behind a runtime cast.

I'll simply drop the casts and return the call's result directly. I won't add a local variable or a wrapper. This only compiles if `mysqlExecute`'s declared return type fits each enclosing method's return type, so the compile is the real check, and I should confirm that signature. The queries, the parameter arrays and the null handling in the non-softphone branch stay as they are. No new tests are needed; the existing insert and delete tests should still pass unchanged.